The class `CoroutineUtils` has nothing to do with coroutines. It holds server helpers: `tagOf` (the id a custom group stores for a server), `idOf`, `filterServers`, `provider` and `toModel`. The misleading name sends readers looking in the wrong place. It should carry a name that says it deals with servers, and every caller should use that name.

The class's own doc comment says it holds server helpers. `tagOf` returns `server.remarks`, and `filterServers` keeps the servers that are in scope. Yet it is called `CoroutineUtils`, which suggests coroutine plumbing. I want to rename the class to `ServerHelpers` and leave its members and behaviour as they are. I could instead move each helper into the file that uses it most. That would scatter them, though, because `filterServers` is called from `CandidateSelector`, `ServerListHelper` and other places, and `idOf` has callers in more than one file. A plain rename keeps one home for them.

Callers span Kotlin and Java. That includes the `idOf` call in `VpnTileService` when it builds the service intent, and also `ResultUtils`, `GroupRepository`, `GroupsManager`, `CandidateSelector` and the picker test. Every reference and import has to change, and anything still using the old name will fail to compile. It is probably worth searching for string or reflective mentions of the old name too. `PickerTest` should keep asserting that the `server_id` extra equals the helper's `idOf` of the picked server, so the tile and the picker keep agreeing on ids.